The profile screen's legal/about block hardcodes the app name and version, and the ICP filing line can never appear because its condition checks an empty literal. These should follow the app's central configuration, so a rename, version bump or filing number shows up without editing this screen.

In GreenProfileFragment the tvProfileLegal text is built line by line. The about line passes the literals "绿意护眼志" and "1.0.0". The publisher and contact lines already read AppConfig.PUBLISHER and AppConfig.CONTACT_EMAIL and are appended only when non-blank. The ICP line tests "".isNotBlank(), which is always false, and formats an empty string, so it never renders. The fix is to use AppConfig for all of these, as the neighbouring lines already do, rather than add a separate constant set in this fragment. That means AppConfig.APP_NAME, AppConfig.APP_VERSION_NAME and AppConfig.ICP_NUMBER, and AppConfig probably needs those fields added if they are missing. The same cleanup is happening elsewhere, for example the splash countdown and sync-state and measure-kind strings.

The leading-newline pattern stays, so a blank ICP_NUMBER still adds no trailing empty line. It is worth checking whether APP_VERSION_NAME should come from BuildConfig so it can't drift from the real version. A test should cover two cases: with ICP_NUMBER blank the text ends at the last non-blank line; with it set, the ICP line appears last.